The parcelable app-metadata class s4_2 cannot be passed where the measurement service expects the app's info. Sending consent settings or default event parameters needs an object the service accepts and that carries the app id. Today s4_2 is unrelated to that type, so it cannot be used for this.

Right now s4_2 is a plain class. It holds a long list of fields and a TypedParcelCreator with code 13, and it has no supertype. The service side, through ServiceApi.sendAppInfo and UploadBridge, and the tasks that queue consent and default-parameter sends all work with scion.AppInfo. AppInfo takes the app id in its constructor and also has mutable dmaConsent and defaultParams fields. The simplest way to let the existing parcelable flow into that path is to make s4_2 extend AppInfo and call super(stringField2). That makes stringField2 the app id. I am doing the same thing for g_2, which now extends PendingEntry.

Wrapping or copying s4_2 into a separate AppInfo would also work, but it duplicates state. It would also lose the link between what gets parcelled and what the service records. The appId stays final and is set at construction, so stringField2 should not be reassigned later. A test should build s4_2, check that appId equals stringField2, and check that it can be handed to sendAppInfo. Callers that construct s4_2 probably need no change.